In the protocols screen content, the title and subtitle texts get their short layout tag ("title", "subtitle") through a helper with an unclear name, `zf2.d`. A reader can't tell that this call sets a layout id. Other files are having similar helper names replaced with descriptive ones. The call sites here should use the descriptive name too, with the tagging and rendering of both texts staying exactly the same.

In the composed branch of ScreenContentLambda, each text's modifier gets two tags. The first is a "protocols."-prefixed tag via `hu8.L`. The second is a short tag, "title" or "subtitle", via `zf2.d`. The subtitle's modifier first goes through `rh5.d(modifier, 1.0F)` before tagging. That second helper is the one whose name says nothing. I'm pointing both call sites at `LayoutIdKt.d`, the same `d` method on a class whose name says it attaches a layout id. The inline comment above the title call names the helper, so I'll update it to match. Nothing else in the lambda changes: styles, colors, the other `TextKt.b` arguments, and the `composer.V()` else branch.

I'm not wrapping it in a local alias or leaving a forwarding shim under the old name. That would keep the unclear name alive and go against the renames in the other files, such as `z6` to `ToggleSwitchRestart` and `zc1` to `DefaultIoScheduler`. Every other reference to `zf2` in the project still needs a look and must be updated in the same pass, or the build breaks. A test should pin down that the title and subtitle nodes still carry both their "protocols.title" / "protocols.subtitle" tags and their "title" / "subtitle" layout ids, and that the subtitle still spans full width.